The WeChat image share request class validates its constructor arguments and compares fields through calls into y9.l_2, a helper whose name and methods (e, a) say nothing about what they do. It should use the standard Kotlin runtime checks instead, so the null checks and equality logic are clear. Construction, equality and hashing must behave as they do today.

Right now the WechatImageShareRequest constructor calls l_2.e on requestId, source and scene with each parameter's name. Given that pattern, it is probably a not-null parameter check. equals calls l_2.a on requestId and source, probably a null-tolerant equality, and compares scene by reference. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly do those two jobs. I am not writing my own null checks or calling Objects.equals, because the rest of the share code already depends on kotlin.jvm (Function1 in the listener registry), and Intrinsics gives the usual exception message with the parameter name. The reference comparison of scene stays as it is, with its comment.

WechatImageShareResponse gets the same treatment. There, the marker parameter of its default-argument constructor becomes DefaultConstructorMarker, so any caller passing the old marker type probably needs a look. Once that is done, I should search for leftover y9 imports. Tests should check that a null requestId, source or scene throws and the message names that parameter. They should also check that equal fields give equal objects with equal hashCode, and that a different requestId or file makes two requests unequal.